The setting builders use names that do not say what they mean. A slider is configured with withPivotX, withScaleX, withPivotY and withScaleY, although these are really its default value, minimum, maximum and step. A checkbox uses withEnabled2 and isEnabled2 for its checked state, which is easy to confuse with a setting's own isEnabled visibility check. Module code such as AutoReconnect's delay, attempt count and countdown toggle is hard to read and easy to get wrong. I want these settings to read as value, min, max, step and toggled, with every module's behaviour unchanged.

Today AutoReconnect builds its delay slider with withPivotX(5.0F), withScaleX(1.0F), withPivotY(60.0F) and withScaleY(1.0F). The attempts slider follows the same pattern with 10, 1, 50 and 1. Reading the chain in order, these are probably the default, minimum, maximum and step. The run logic reads getPivotX() for both: rounded, it is the attempt limit, and times 1000 it is the delay in milliseconds. The countdown toggle uses withEnabled2 and isEnabled2. None of these names describes what they hold. ShaderHands makes the confusion worse, because several of its isEnabled overrides, which decide whether a setting is available, call handMaterialEnabled.isEnabled2().

The fix is to give the builder and getter methods meaningful names and switch every caller over. The FloatSetting chain becomes withValue, withMin, withMax, withStep, with getValue as the getter. Toggle and BooleanSetting get withToggled and isToggled. I want real renames, not new aliases next to the old names. Keeping both would leave the confusing names in use, and a later reader would not know which pair is the one to use.

Each replacement has to keep its numbers and their order exactly: 5, 1, 60, 1 for the delay and 10, 1, 50, 1 for attempts. Otherwise the limits silently change. The comment in the attempt check talks about "the rounded pivotX", so it needs to say "rounded value" instead. The rename reaches far beyond this module. ChestSorter, ShaderHands and AntiRelogLeave use the same calls, and other modules probably do too. The setting classes themselves and anything that saves or loads settings by these accessors still need a look, so that nothing still calls the old names.

A test should check that a FloatSetting built with withValue(5), withMin(1), withMax(60) and withStep(1) reports 5 from getValue. It should check that withToggled(true) gives isToggled() true. For AutoReconnect, with 10 attempts, reconnecting must stop once attempts reaches 10. The first qualifying call must set reconnectAt to now plus 5000 ms. getSecondsLeft must return -1 when the countdown toggle is off.